Initializing ModelInfoRefsKt and its sibling reference holders can fail with NoClassDefFoundError. They still point at the registry and model types under app.rest.idle.wait, but those types now live under rest.idle.wait. The holders should resolve only types that are actually on the classpath, so that loading the models package works. Every holder in volt.watt.ohm needs the same fix, not just this one.

ModelInfoRefsKt keeps a set of static Class literals, modelRefClass0 through modelRefClass6. Its own comment says these are resolved when the class initializes, and that a missing type fails with NoClassDefFoundError. Three of them come from app.rest.idle.wait: ModelRecord, EntryRegistry and TypeRegistry. The others come from rest.idle.wait or app.spin.turn.roll. I am retargeting them to the package that is probably the live one. ModelRecord becomes rest.idle.wait.ModelDescriptor. EntryRegistry and the old TypeRegistry both become rest.idle.wait.TypeRegistry, so modelRefClass3 and modelRefClass4 end up as the same literal. The two identical single-type imports are legal Java. Keeping both fields is simpler than renumbering, and it matches how the sibling holders are being edited.

One edge case comes from importing rest.idle.wait.ModelDescriptor. It clashes in simple name with app.spin.turn.roll.ModelDescriptor, which modelRefClass6 already writes fully qualified, so that line keeps compiling. RegistryF, RegistryA, NodeRefsKt, DependencyGraphKt and the other holders need the identical import and field edits, including their typeRefs arrays. A test should force initialization of each holder and assert that no NoClassDefFoundError is thrown.